The home screen's click listener classes have misleading names. HomeRemoveClickListener removes nothing; it opens a messenger row's item. HomeFragmentClickListener serves the customize row. These names mislead anyone reading HomeAdapter. The listeners should be named for the rows they serve, and their behaviour should stay the same.

In HomeAdapter, CustomizeViewHolder registers a HomeFragmentClickListener. That listener hands the fragment's whole item list to its listener. MessengerItemViewHolder registers a HomeRemoveClickListener. That listener subtracts one from the adapter position and forwards the matching item from HomeFragment.items when the index is in range. Neither name says which row it serves, and "Remove" is simply wrong. I'm renaming them to CustomizeRowClickListener and MessengerItemClickListener. I'm not merging or restructuring them: the two do different things, so a rename is the smallest honest fix. In the messenger listener I'm also giving the index variable a real name, itemIndex, in place of e.

This adapter's two constructor calls must switch to the new class names, and the source files are renamed to match. Nothing changes at runtime. The off-by-one mapping and the size check stay exactly as they are. A test should confirm that tapping the row at adapter position 1 still delivers item 0, and that positions past the end of the list deliver nothing.